The trade result screen checks whether a purchase has gone through in two ways, one for subscriptions and one for HCoin top-ups. Each check shows loading, waits five seconds, reads the use case's first answer after Loading, and then chooses the success screen or the count-down screen. The two checks repeat that whole sequence and differ only in what they fetch and what counts as a change. Any fix to the timing or to the loading handling has to be made twice, and the copies can drift apart. I want one shared flow. Each check should state only what is specific to it, and the screen's behaviour must stay exactly as it is now.

Today delayCheckSubscriptionUpdate and delayCheckHCoinUpdate each launch in viewModelScope, call showLoading(), and delay 5_000L. Each then takes its use case's flow, calls dropWhile { it is Result.Loading }, and keeps the first element. A Result.Success whose value has changed goes to onTradeSuccess(). Anything else, including an error or an unchanged value, goes to onTradeWait(). For subscriptions, the value is the first subscription's end_time, with no subscription treated as 0, compared with endTime. For HCoins, it is points compared with totalHcoins. Nothing else differs between the two bodies.

I will pull the common part into one generic private helper. It takes two inputs: a suspend lambda that returns a Flow<Result<T>>, and a predicate isChanged on T. The two existing functions become one-line expression bodies that pass getSubsStatusUseCase.execute() or getPointsUseCase.execute() along with their comparison. That keeps their names and signatures, so callers in the rest of the class do not change. A single function with a flag or enum would be an alternative. It would push both comparisons into one branchy body, while a lambda keeps each rule next to the function that owns it. The source is a suspend lambda, so execute() still runs after the delay, as it does now, and not at call time. The helper's file needs an import of kotlinx.coroutines.flow.Flow.

Edge cases have to carry over exactly. A null subscriptions list or an empty one must still count as end time 0, so an endTime of 0 with no subscription means no change. Only Success is passed to isChanged. Error goes straight to the wait path. The explanatory examples move from inside the bodies to comments above each thin wrapper, and a short doc comment on the helper describes the shared contract. There is probably an existing edge case here: a flow that emits only Loading and then completes would make first() throw. This refactor neither adds nor removes that.

Tests should pin down both wrappers after advancing the virtual clock past five seconds. For subscriptions: endTime 100 with an end_time of 120 gives success, 100 gives wait, an error gives wait, and no subscription against a nonzero endTime gives success. For points: 500 against 650 gives success, and 500 against 500 gives wait. Loading must be shown before the delay, and Loading emissions must be skipped.